Spring animations break in Robolectric tests after the first test in a process. The app's spring system is created once per process and stays bound to the first test's Choreographer. Every later test then gets a fresh Choreographer, whose paused frames the spring system never sees. Each test should drive springs on its own Choreographer.

TestHost.device() pauses ShadowChoreographer so that frames only advance when run moves the clock. The app's SpringFactory, though, holds its spring system in a lazy named springSystemLazy, created once per process. Robolectric probably gives each test a new Choreographer, and the cached SpringSystem stays tied to whichever one existed when it was first created. From the second test on, springs are probably looping on a stale Choreographer and ignore the paused, test-driven clock.

I'd rather not change SpringFactory's production shape just for tests, so in device() I reach in by reflection. I take the static springSystemLazy field and overwrite its _value with a fresh SpringSystem.create(), made on the current test's Choreographer. This depends on the lazy being the synchronized implementation that stores its value in _value, and it is brittle if that changes. A test should run two spring-driven tests in sequence and check that the second animates only when run advances the clock.